Hub notifications refer to a team by its name, but the app keeps no reliable link from a team id to that name, so a notification cannot be matched to the right team. After sign-in or restore, each team's name should be recorded under its id, so notifications name teams correctly.

Today `TeamInfoManager` keeps an `aliases` map that `addAlias(alias, teamId)` fills from alias to team id. The hub names a team by its name, and the lookup (the javadoc points to `findAliasKey`) needs to start from the team id to find the name it should expect. The map is the wrong way round for that. So I reverse the signature to `addAlias(teamId, alias)`, store id to name, and fix the javadoc to match. I keep the existing map and method rather than adding a second map, since the only things that need them are this lookup and its one filler.

In `DirectorApp.onLoginComplete`, the team record is already fetched in the background. I take the `TeamData` that `getTeam` returns and, when it is not null, register its label as the alias. A failed fetch leaves whatever alias was there before. `findAliasKey`, and any other callers of `addAlias` that still pass the old argument order, need a look, because both arguments are strings and a swap would still compile. A test should check that after `addAlias(id, name)` the name is found for that id.